In the location name input screen, the save action can accept a name that was never validated. Validation runs asynchronously after each edit. If the user types and taps save before it finishes, the empty error left over from the previous name lets the new, unchecked name through. Saving should only succeed when the current name itself has passed validation.

Right now finishWithName returns the name when viewModel.error is empty and the name is non-empty. The error is written by the asynchronous validateName pipeline, and every name change starts a fresh validation. Between an edit and the moment that validation completes, the error field still holds the verdict for the previous text. So a stale empty error can approve a name that might be a duplicate or otherwise invalid. The root cause is that the error string carries no record of which name it was computed for.

I'll keep a validatedName field and set it to newName in the success handler once the error has been written. That covers both the branch that sets an error and the branch that clears it. finishWithName then also requires name.equals(validatedName). I prefer this to clearing or disabling save on every keystroke, because it leaves the view model untouched and works out which result belongs to which text. Before any validation, validatedName is null, and equals returns false, so save is refused. If validation fails through Timber::i, validatedName stays at its old value, so a mismatch blocks saving. Tests should check three things: a save tapped before validation of the new text completes is ignored, a save after it completes with an empty error succeeds, and a save after an error is set still fails.